Replies to comments on the home detail screen can be very short: any non-empty text gets through, and full-width characters are sent as typed. Replies should need at least 15 characters, not counting leading or trailing spaces, with an error toast when they are shorter. The sent text should be the trimmed version with full-width characters folded to ASCII, so replies are meaningful and stored consistently.

Right now the reply click listener checks login, then whether comments are open, then that the text is not empty. After that it reads the EditText `et_diolog_pl` from the dialog view and sends its raw text through `WanService.commitlPing` with the detail id, comment id and user id. Nothing stops a one-character reply, surrounding whitespace is sent as typed, and full-width characters reach the server unchanged.

I'll add one more check after the emptiness check, keeping the same early-return style so no request goes out on failure. I trim the text first and reject anything under 15 characters with `AToast.showError("至少输入15字")`. That way padding with spaces can't satisfy the limit, and exactly 15 counts as accepted. I then send the trimmed text passed through the activity's `ToDBC` so full-width characters become ASCII. This probably matches how the main comment path already posts; that still needs a look. The text field is `et_comment`, and I need to confirm it resolves to the dialog's input. I'll update the doc comment to state the new order of checks. A test should cover that 14 trimmed characters are refused with the toast and no request, that 15 go through, and that the sent text is trimmed and folded.